The product-settings menu in AboutUsPlugin no longer matches the reworked base menu-unit API, which uses new names for tab registration, visibility, icon, id and title hooks. It must be brought in line so it compiles and still appears, with its tab, icon, title and slot, only when the privacy-settings button is enabled.

ProductSettingMenu registers one tab, "protect_appSetting" for SettingFragment, through addTabInfo. It overrides isEnable (returning UmpPao.isPrivacySettingsButtonEnabled()), getIconResID, getMenuID (2) and getTitleResID. The base menu unit has renamed these hooks, and ViewMgr and MainMenuButton now call getUnitId, shouldShowMenu, getSelectedIconResId, getIconResId and getTitleResId. So the old overrides no longer override anything, and the class probably will not compile. I rename each one and keep its body: addTab, shouldShowMenu, getUnitId and getTitleResId. This matches what AccountMenuUnit and AboutUsUnit are getting.

The icon is the one choice I have to make. MainMenuButton now uses the selected icon for imgIcon and the plain icon for imgMessage. The old single icon probably fed imgIcon, so pc_rb_setting goes to getSelectedIconResId, as the other units do. I still need to check the base default for getIconResId. A test should check three things. The unit registers under id 2 in ViewMgr. It is skipped by getFirstFragmentUnit and getFragmentUnit when the privacy flag is off. The "protect_appSetting" tab can still be looked up by key.